Long-pressing a conversation row that is not an ordinary chat, such as the "新朋友" entry, and confirming delete in the dialog crashes the message screens. Confirming delete should work for every row type, close the dialog, and leave the list consistent with what the IM SDK actually deleted.

In clickRigth, the confirm handler of the delete dialog, I cast the entry at select_number in conversationTypeList to NomalConversation. The comment above it assumes every entry is that subclass, but the list holds the abstract Conversation type and also carries other kinds of row, like the friend-request "新朋友" row. For those rows the cast throws before the null check runs. ChildeMessageFrament does the same cast on conversations_state. The delete path probably only needs the conversation's type and identify. Identify is already on Conversation, so I move getType() up from NomalConversation into Conversation and keep the variable as a plain Conversation. I prefer this to an instanceof guard, which would silently ignore the tap for other row types.

Both fragments need the same fix. Only a true result from the SDK delete changes the lists, so a row the SDK cannot delete should stay put. The test should long-press the "新朋友" row, confirm, check that the dialog is dismissed, and check that the list still shows "新朋友".